Several tile-source behaviours are wrong in ways that corrupt caches or leave resources open. Tiles that compare equal can land in different hash buckets, so a set lookup for a tile with a nearly identical resolution misses. Metadata that differs only in origin compares equal, though its tiles lie on a different grid. Tile lookup and matrix sizing assume square tiles, so non-square tilesets get wrong indices or row counts. Off-grid boxes are accepted when only one axis aligns. A disconnected source still reports itself connected, and deleting a named source from the container leaves it open. All of these should behave correctly and be covered by tests.

Today `Tile.equals` treats resolutions within 1e-6 as the same, but `hashCode` includes the exact double. A tile built with 0.1 + 0.2 equals one built with 0.3 yet may hash differently, so `HashSet.contains` can miss it. The fix is to drop resolution from the hash, leaving x, y and version. Rounding the resolution into the hash instead would still split values that sit on either side of a rounding boundary. `MetaData.equals` ignores `originalPoint`, so two tilesets that differ only in origin look identical even though their tile indices mean different places. Origin has to join the comparison.

`MetaData.tile` divides both offsets by the box width, so for a 256×128 tile the row index is computed against 256. It also rejects a box only when both axes are off-grid, so an aligned x hides a misaligned y that then gets rounded. For a tileset with origin (0, 1024) and a box from 512 to 640 high, the y offset is 384. Dividing by 256 gives 1.5, and with x aligned that rounds to 2 instead of 3. I'll divide the y offset by the box height and reject when either axis is off-grid. The tile-matrix computation carries a note that tile height is taken to equal tile width. The rows probably need to come from `tileHeight` so that a 1024-unit extent at resolution 1 with 256×128 tiles gives 4 columns and 8 rows. While in `MetaData`, the resolution and scale lookups guard a shorter partner array but not a null one, so I'll add the null check.

In `TileSource.disConnect`, the flag is set to the disconnect result, so a successful disconnect leaves `connected` true and calls keep going to a closed provider. It should be set to the negation, so that a failed disconnect keeps the source connected. `TileSourceContainer.delete` only removes the entry from the map. It needs to take the lock and disconnect the entity's source if one was created. Separately, the static provider-context load swallows `BeansException`, which makes every later connect fail silently, so I'll log it.

The tests should pin down these cases. One is set membership of 0.1 + 0.2 against 0.3, and inequality of metadata with different origins. Another is that a square tileset returns null for a box aligned on one axis only, while the wide tileset returns index (1, 3) and a 4 by 8 matrix. For disconnect, a disconnected mbtiles source should throw `IllegalStateException` from `getTilesets`, then reconnect and still find its single tileset. Finally, a source obtained from the container and then deleted by name should also throw.